Calling exit() on ScriptProxy does nothing today. The method is documented as a no-op and sends no message, so a script asking the desktop integration to exit has no effect. Exit should go through to the framework the same way the other proxy commands do.

Right now ScriptProxy.exit() has an empty body, and its javadoc says it does nothing and queues no message. Every other command on the proxy builds a message object and hands it off. Commands that return a result go through sendFunction, like enablePart with EnablePart. So exit is the odd one out, and the stub comment looks like a placeholder rather than a deliberate choice. Other stubs in the codebase are being filled in too, for example showMessage in DesktopIntegrationDelegate, which now queues a ShowMessage. That suggests a general pass to make these calls actually work.

exit() returns void, so I'll use sendMethod, not sendFunction. Nobody waits on a result. I'll import the Exit message class and drop the misleading javadoc. A test should check that calling exit() queues exactly one Exit message to the listener or dispatcher.